On these response builders, setPrompt does not replace the prompt. If a non-default prompt is already set, it merges the new value into it, so a caller who wants to swap prompts ends up with a blend of old and new fields. setPrompt should replace outright, and only the merge path from another message should combine prompts.

Right now setPrompt on the ResponsePodcastUpdateBabyInfo builder checks whether bit 0x00000001 of bitField0_ is set and whether prompt_ is something other than the default instance. When both hold, it merges value into the existing prompt, so any field that value leaves unset keeps its old value. That behaviour is correct when mergeFrom copies another message into this builder, but it is wrong for a plain setter. The fix is to split the method. setPrompt assigns prompt_ = value and sets the bit. The existing merge logic moves, unchanged, into a mergePrompt method, and mergeFrom's hasPrompt branch calls mergePrompt. Because of that, merge semantics stay exactly as they are today.

Several other response builders have the same pattern, including livePrompt, ResponseRecentlyVisited, ResponseShareState, and two LiZhiVerify responses. They need the same split, and comments that describe setPrompt as merging need rewording. A test should check two things. First, setPrompt over a populated prompt leaves none of the old fields behind. Second, mergeFrom still merges field by field. It should also confirm that a prompt that is the default instance itself is replaced rather than merged.